SharingConfigMessage still seeds its repeated `mode` field from the shared config holder's empty sentinel. The other message classes take their empty repeated-field default from the list type itself. This one should do the same, so every message shares one empty-list default.

Right now both the static initializer that builds DEFAULT_INSTANCE and the ordinal 3 branch that makes a fresh instance set `mode` to DefaultConfig.EMPTY, with `name` set to "" and memoizedIsInitialized set to 2. The same cleanup is moving other messages off DefaultConfig.EMPTY_LIST, DefaultConfig.DEFAULT and EmptyProtoList.INSTANCE and onto ProtoList.EMPTY. I want `mode` to use ProtoList.EMPTY too. Otherwise this class keeps depending on a config holder for what is really an empty-list value. I'm not changing its superclass or its registration call, because it already uses GeneratedMessageLite.

Both places that assign `mode` have to change together. If they don't, the default instance and new instances could start from different sentinels. I should check that the declared type of `mode` accepts ProtoList.EMPTY. I also need to find any remaining reads of DefaultConfig.EMPTY before that constant goes away. Note that GeneratedMessageSchema uses MessageInfo.EMPTY for unknownFields, not ProtoList.EMPTY, so that replacement differs by field type. A test should confirm that the default instance and a newly built instance both report an empty `mode` and an empty `name`.